The guide digest item inflater finds its child views through a helper, `f_2.r`, whose name is unclear. It sits outside the standard view-binding toolkit the rest of our bindings are moving toward. Anyone reading this file has to look up what that call does. We want every required child lookup in this inflater to use the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: the same ids are checked in the same order, and the first missing one is still reported. The binding it returns should also stay unchanged.

Today `GuideDigestInflater` inflates the item and then walks a fixed chain of required children by id. It sets `missingId` before each lookup so that the first absent view can be reported. It casts the root to `MaterialCardView` once the first label is found. It checks the two ImageViews only for presence, and when everything is present it builds a `GuideDigestItemBinding` from the card, the content `ConstraintLayout`, six labels and the progress bar. Every lookup goes through `f_2.r<T>(view, id)`. That helper is opaque, and nothing at the call site says how it searches. So the problem here is readability and consistency, not correctness.

The fix is to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. That is the standard lookup that view-binding code uses, and it returns null when the child is missing. This matches the null checks the nesting already relies on. I am keeping the nested structure and the `missingId` bookkeeping exactly as they are. Collapsing the chain into a loop over an id list is tempting, but it would lose the per-view typing and make the reported id harder to follow. The import of `app.support.f_2` goes away and the `ViewBindings` import takes its place. After that this file no longer refers to `f_2`. Whether other files still use `f_2`, and whether it can be deleted, still needs a look.

There are a few edge cases. `findChildViewById` probably skips the root itself and searches only the descendants. If `f_2.r` ever matched the root, a layout whose root carried one of these ids would behave differently. I should check that none of the ids listed belongs to the card root. The ImageViews at 2131362334 and 2131362718 must keep being treated as required even though they are not stored in the binding. Reordering them would change which id is reported when several are missing. The `ViewBindings` artifact also has to be on this module's classpath, which I should confirm in the build setup.

A test should inflate the real layout and assert that the returned binding's fields point to the expected views. It should also use a layout with a single child removed and assert that the reported missing id equals that child's id. One case should drop both an early and a late child, to confirm that the earliest id in the chain wins.